The prescription tests repeat the same setup in two places. Both paidDrugsAreDeliveredHome and theTotalRowOpensNoGroupItems open the prescriptions screen, click the first paid entry, move to the details screen and wait for its items to load. Put that setup in one shared place so the two tests stay in step and later tests can reuse it. The tests should check exactly what they check today.

Both tests open the paid tab, click its first row and take the details activity that starts from it. paidDrugsAreDeliveredHome also asserts that this activity is a PrescriptionDetailsActivity and then waits until the R.id.lv list has more than one entry. theTotalRowOpensNoGroupItems does the same navigation and the same wait on its own, but it never makes the instanceof check. If the flow changes, the two copies will probably drift apart. I plan to move the sequence into a static helper, paidDetails(), that returns the loaded details activity. Static matches the style of the other helpers the tests already call, such as prescriptions() and tab(), though I should still confirm where those live.

The helper keeps the instanceof assertion and the wait for more than one item. This makes the total-row test a bit stricter: it now also checks the type of the details activity. That seems fine, since it is the same screen in both tests. The total-row test still needs its own ListView handle to click the last position, so it looks up R.id.lv again after the helper returns. The home-delivery test keeps the rest of its flow after the wait unchanged. Nothing new needs testing. Both tests should run and pass exactly as before, and no file outside this test class needs to change.